The about screen in the automotive settings is hard to read and maintain. Its imports, presenter annotation, item animator, Rx calls and license-pair type use short names whose meaning is unclear (for example `androidx.core.f.e_2`, `c_2`, `f.a.d_2`, `rx.j`). They should use the real library names, like the other automotive fragments being cleaned up at the same time. Separately, the logo at the top of the about list should be the menu variant of the illustration, not the generic logo. Behaviour should otherwise stay exactly as it is.

Right now `AutomotiveAboutFragment` imports `androidx.core.f.e_2` and `androidx.recyclerview.widget.c_2`. It is tagged with `@f.a.d_2(a = LicensedFilesFragment.class)`, sets `new c_2()` as the list's item animator, and builds its developer-settings hold timer from `rx.internal.util.j.a(null)` and `rx.internal.a.e_2.a()`. It wraps the license load in `rx.j.a(...)` and types the license categories as `List<e_2<LicenseCategory, List<LicenseItem>>>`. None of these names says what it is. From how they are used, they are probably the Pair type, `DefaultItemAnimator`, nucleus5's `RequiresPresenter`, a scalar synchronous observable, the empty observable holder and `rx.Single`. I will spell each one out with its proper name so the file reads the way the other automotive fragments now do.

I am keeping this to naming and not changing call shapes. The chained operators still use short method names: `.b(6L, TimeUnit.SECONDS)`, `.a(RxUtils.emptyOnError())`, `.a(applySchedulersWithLifecycle())`, and `item.a` / `item.b` on the pair. Renaming those too would be a wider sweep, and it would be easier to get wrong. The press/release logic depends on each press starting a fresh six-second wait and each release producing an empty source. That logic has to stay byte-for-byte the same in behaviour, so I only swap the class references for `ScalarSynchronousObservable.create` and `EmptyObservableHolder.instance()`. The `(Object) null` cast stays. Likewise `rx.Single.a(...)` keeps the existing behaviour: on success the rows go in via `addSettingsItems`, and on error only `logError` runs. The pair's field access through `.a` and `.b` still needs a look to confirm it matches the `Pair` class being imported. If it doesn't, the loop over categories won't compile.

The one behavioural change is the logo model. `AutomotiveVersionLogoAdapter.LogoModel` is built from `versionInfoProvider.getLogo()` today. It should use `getMenuLogo()` instead, which is probably the asset meant for menu-style screens like this list. I need to confirm that `AutomotiveIllustrations` exposes `getMenuLogo()` with the same return type `LogoModel` expects. I also need to check whether anything else still relies on `getLogo()` before deciding if that method stays.

Other things to check: the presenter type given to the annotation must still be `LicensedFilesFragment`, matching the generic parameter of `AutomotiveSettingsFragment<LicensedFilesFragment>`. If the annotation resolves to a different class, the presenter factory won't find it. The `DefaultItemAnimator` import has to resolve in the recyclerview version in use. The same renames are being made in the updates, navigation and route-planner fragments, so the shared names should match across them.

For tests, the developer-settings gesture should still open only after an uninterrupted six-second hold on the toolbar. A release before that point must not trigger it. The about list should show the version row and license headers once the groups load, and nothing on error. The logo row should render the menu logo. A compile check across the fragments is the main guard for the renames themselves.